In the local image preview pager, a page whose image can't be loaded keeps showing the spinning progress wheel forever. This happens both for the GIF path and for the regular image path. Users can't tell that the load has failed, and the page looks stuck. When a load fails, the progress indicator should go away, the same as when the image loads successfully.

In instantiateItem, each page makes progressLayout visible and starts progressWheel, and the comment says only the ready callbacks hide them. In the GIF branch, the RequestListener's onLoadFailed only logs through DebugLog.e and returns false. In the other branch, the custom target overrides only the resource-ready method, which hides the spinner and adjusts the PhotoView scale type. So any failure, such as a missing file, an undecodable image or an error from Glide, leaves the wheel spinning with nothing to replace it.

The fix is to hide the layout and stop the wheel in both failure paths as well. In the GIF listener I keep returning false so Glide still runs its normal error handling. On the target I override onLoadFailed(Drawable) and call super first, so any error placeholder still gets set, then I hide the spinner. I don't call adjustPhotoViewScaleType there, because the error drawable may be null. I also reword the comment so it says the spinner ends on either outcome. A test should load a nonexistent path through both the GIF and non-GIF branches and check that progressLayout ends up INVISIBLE and the wheel has stopped. It should also check that the success behavior is unchanged.